On a new user's first start, the experience mode screen shows two plain buttons, Essential and Advanced. Settings already presents the same choice as experience cards with their own text and descriptions. The first-start screen should show those same cards, so the choice looks and reads the same in both places. Picking a card should still store the mode and continue the first start: for Essential with no add-ons installed, that means the essential add-on setup, which can be skipped to reach home. Advanced should still store Advanced.

Today ExperienceModeChoice draws a title and then a Row with two tv-material Buttons. Each button's onClick is a ModeLaunchAction built from the composition's coroutine scope, the HomeModeViewModel and onSelect, with 0 for Essential and 1 for Advanced. The settings experience cards are never used here, so the first start and settings show the same decision in two different ways.

I can't just pass ModeLaunchAction into the cards. ExperienceModeCards is called with a nullable first argument (I pass null), a MutableState<Boolean> and a card index, and it is invoked with the Column's scope. The card writes its own flag when clicked rather than calling back. It's unclear what the null argument carries; I'll check that null is accepted there. So each card gets its own remembered flag, essentialChosen and advancedChosen. A LaunchedEffect keyed on both values runs ModeLaunchAction(…, 0).invoke() when the essential flag is set and ModeLaunchAction(…, 1).invoke() when the advanced one is. I'd rather watch state from the screen than change the card to take a lambda, since settings probably depends on the flag-based shape. The card indices are 0 for Essential and 2 for Advanced, while the mode codes stay 0 and 1. The card index isn't the mode value, and I shouldn't line them up.

Some edge cases. On first composition both flags are false, so the effect does nothing. If both somehow end up true, the when-branch order lets Essential win. The flags are never reset, so the effect reruns only when a key changes. Once set, a flag doesn't relaunch on a later recomposition. ModeLaunchAction still gets the rememberCoroutineScope scope, so storing the mode probably outlives the effect. The Button import goes, and LaunchedEffect and ExperienceModeCards come in. Row is no longer used in this function, so its import needs a look.

A test should start a signed-in user with no layout chosen and wait for experience_mode_selection. It then clicks the Essential card by its switch-to-essential text and waits for the data store to report ESSENTIAL. Next comes the essential add-on setup title; skipping it has to land on home. A matching test for the Advanced card would pin down that it stores Advanced.